The done-page entrance views are moving to one shared entrance view interface and a single click-listener type, with the title-styling and animation-choice helpers now on the done-page text helper. The title-wink entrance view still implements the old entrance contract, uses the old helper and listener, and calls the Lottie view through unclear short method names, so it no longer builds against the code around it. It should fit the shared interface and helper and keep its current animation and pending-action behaviour, so the done page can host it like the other entrance views.

Today EntranceTitleWinkView implements EntranceContract, keeps an EntranceListener, and gets its Lottie file, its compact flag and its styled title from EntranceHelper. Its lifecycle is small. finish() sets finished. scheduleLinkAnimator() stores a Runnable that starts the link animator and calls onLinkAnimatorPending. runPendingAction() runs that Runnable and clears it. startLinkAnimator() starts the translationY animator at most once, and only while not finished, then calls onLinkAnimatorStarted. setLabelTitle styles the title through EntranceHelper.formatTitle.

The cause is outside this file. The hosting activity now holds its entrance as an EntranceView, builds an EntranceSmileAnimationView and imports EntranceClickListener from the booster package. DonePageTextHelper now provides isCompact and getAnimationFile() next to its title-styling method. This view has to follow so that it can be swapped in as an entrance. I could keep an adapter that wraps the old contract, but that would keep two interfaces alive for one concept, and the other entrance views already use the shared one. So I move this view directly.

The mapping follows the shared interface's slots. Blocking future work goes into onAttach(). Scheduling the deferred start goes into onDetach(). Starting the link animator becomes refresh(). Running the pending action becomes onDestroy(). On the listener, the pending notice becomes onEntranceShown() and the start notice becomes onEntranceClicked(). The method bodies stay as they are: the finished and linkStarted guards, the replacement of pendingAction on a second schedule, the bottom offset computed from the dimension minus linkView.getTop(), and the 400 ms duration. Only the names they implement and call change. The Runnable now calls refresh(), so the deferred path still reaches the same guarded start. Some comments inside these methods still use the old names (finish(), startLinkAnimator()), and I should probably update them so they match.

The Lottie calls q(...) and d() have unclear names. From how they are used, they attach the animator listener and start playback, so I write them as addAnimatorListener and playAnimation. I need to check that the LottieAnimationView in the project exposes those methods with the same meaning, so that the raising of the wink overlay on animation start still happens. setAnimation now takes DonePageTextHelper.getAnimationFile(), which chooses between the rope, bubble and superman files based on the ad-effect variation. isCompact now comes from DonePageTextHelper and is based on the small-screen check. The title goes through createStyledTitle, which styles the number in the title, or the whole title if it has no digit or dot. I should confirm this does the same as formatTitle.

Beyond this file, every caller that held this view through the old contract, or that implemented EntranceListener for it, has to move to the new names. Whatever called scheduleLinkAnimator and runPendingAction now calls onDetach and onDestroy, which are easy to confuse with Android's own lifecycle names. That still needs a look wherever the view is driven, so that the call order stays the same. Whether EntranceHelper can be deleted depends on other users, and I still need to check that.

A test should pin down the following. Calling onDetach() with a listener set triggers onEntranceShown() once and starts nothing. A following onDestroy() starts the animator and triggers onEntranceClicked() exactly once, and a second refresh() does nothing. After onAttach(), neither onDetach() nor refresh() notifies the listener or starts anything. Two onDetach() calls before onDestroy() notify twice but start once. The bottom offset uses the tq dimension when isCompact is true and p7 when it is false.